When the screen-matching activity is destroyed, it tears down the capturer, sources and peer connection factory, but it never releases the root EGL context. Every visit to the screen probably leaks GPU/EGL resources. The activity should release that context on destroy, in a safe teardown order.

Today onDestroy in ScreenMatching calls super.onDestroy(), then stops and disposes videoCapturer. After that it disposes videoSource, audioSource and finally peerConnectionFactory, each behind a null check. rootEglBase is never released. Its context is probably handed to the encoder and decoder factories and the renderers, so it outlives the activity and holds native EGL resources.

The fix is a null-guarded rootEglBase.release() placed last. The factory and any codecs built from that context are torn down first, so nothing still uses it when it goes. Putting it earlier would risk the factory touching a dead context. I'll extend the existing ordering comment to say the EGL context comes last. The null guard covers a destroy that happens before setup has finished. Any SurfaceViewRenderer that was initialised with this context probably needs its own release before this point, and that still needs a look. A test should confirm that finishing the activity calls release exactly once, after the factory is disposed, and does not crash when rootEglBase was never created.